The profile access check in ProfileAccessFetcher is out of step with the reworked user agent. It still casts `configAgent` to `GamerAccessAgent` and reads the profile through `getInstance()` and property-style accessors. Bring it in line so it compiles again and keeps working with the user agent's current profile API.

For a logged-in or profile-required user, the fetcher checks `hasAccess()` on the access agent. If access is granted, it returns a cached result when the user is logged in and the current profile needs no profile gate. Otherwise it returns a PROFILE_GATE result with the gate reason.

The data comes through `getInstance()` on `UserAgentImpl`, using `userState` and `profileGateReason` as properties. The access agent is cast from `configAgent`. The companion code elsewhere now goes through `profileManager`, with `getUserState()` and `getProfileGateReason()`, and takes the access agent from `settings`, the same way AccountLogoutHandler does.

I'll switch this file to those accessors and leave the branching as it is. `currentProfile` stays a property read, as it is in AccessResultCallback. The two casts to `UserAgentImpl` stay.

A test should check three things. A logged-in user whose profile needs no gate gets the cached result. Otherwise the result is PROFILE_GATE and carries the gate reason from `getProfileGateReason()`. The PROFILE_REQUIRED state takes the same path.